The shared intercity orders fragment imports several library classes under truncated package names, such as activity.OnBackPressedDispatcher, compat.ContextCompat, stdlib.Lazy and text.StringsKt. No library publishes these packages, so the file can't compile against the real AndroidX and Kotlin libraries. Each of these imports should point at its true fully-qualified package, so the fragment builds and reads like the rest of the codebase. Its behaviour must stay exactly the same.

In this fragment, the imports for OnBackPressedDispatcher, ContextCompat, PropertyReference1Impl, ReadOnlyProperty, KProperty, Lazy, LazyKt, LazyThreadSafetyMode, NoWhenBranchMatchedException, Unit and StringsKt sit under short packages like activity, compat, internal, properties, reflect, stdlib and text. These are really androidx.activity, androidx.core.content, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin, and kotlin.text. The class names are already correct; only the package prefixes are wrong. So the fix is to rewrite those import lines to the real packages and leave the body alone. The fragments being fixed alongside this one, such as the order details and assigned orders screens, are moving to kotlin.* and androidx.* names for the same types, which supports this mapping.

I'm not renaming any class or adding an alias. The body refers to these types by simple name, so once the imports resolve, nothing else needs to change. Many other short imports remain, like adapter, appbar, binding, intercity, presentation and tea. Those look like project-local packages, and I'm not touching them here, though they probably deserve a separate look. Because the simple names don't change, there are no edge cases in the logic. The real check is that the module compiles and that the existing screen tests, if any, still pass, with back handling, colours and search-query trimming behaving as before.